When someone opens a user's details from a chat and leaves that screen before the server has answered with the user's last-seen time, the late answer can crash the app. The reply arrives on a background socket thread after the fragment is no longer attached, and the code that shows the last-seen text then fails with an uncaught exception. Leaving the details screen quickly should be harmless: a reply that shows up after the user has gone should simply be ignored, and the app should stay up.

Today UserDetailsFragment asks the socket for "onlineStatus" through SocketManager.getInstance().emitEnterpriseMessage. In the listener's call method it checks for a positive numeric reply, stores lastSeenTimestamp, and then calls requireActivity().runOnUiThread to update the text. The callback runs on the socket's event thread, not the main thread, so it can fire at any time, including after the activity has been paused, stopped and destroyed. Once the fragment is detached, requireActivity() throws IllegalStateException. Because that happens on a background thread, it goes to the default uncaught exception handler and takes the app down.

The fix I want is to read getActivity() once, at the top of call, and return if it is null. Then I post the UI work to that same local activity instead of calling requireActivity() again. Capturing it once matters. If I checked for null and later called requireActivity(), the fragment could detach between the two calls on this background thread. Putting the guard before the numeric check also means a detached fragment does not update lastSeenTimestamp. That is fine, because nothing will show it.

Some edge cases remain. The activity can still be destroyed after the check but before the posted Runnable runs, so the Runnable's view access may need a look too. I keep the existing handling of zero, missing and non-numeric replies as it is.

The test has to reproduce the ordering on purpose. I start a chat with a target user, wait until the server sees the signed-in user online, then click settings to get the details intent. Before building UserDetailsActivity, I block the socket's EventThread with a latch so its answers queue up. I build the details screen with Robolectric and wait for the user's name to appear, which shows the screen loaded. Then I drive it through pause, stop and destroy, and release the latch. I swap in a default uncaught exception handler that records throwables and restore the old one in a finally block. The test then waits briefly and asserts that the recorded list is empty.